The series-recording footer view and several sibling views call methods by short, unclear names (for example `a` on `Maybe` and on the stored detach handle) and call a tab-selection method on the navigation object. These names don't match the RxJava and navigation APIs the project builds against. The views should use the real API names so they compile and still tell the presenter when they detach.

Right now `bindPresenter` builds the presenter's detach `Maybe` through `Maybe.a(...)`. The lambda stores the emitter in `onDetach`, and `onDetachedFromWindow` signals it with `onDetach.a(true)`. These short names don't line up with RxJava's `Maybe.create` and `MaybeEmitter.onSuccess`. The intent is clear from the surrounding comments, though: capture the emitter and emit true once on detach. So I'll keep the same behaviour and switch to the standard calls. I'll do the same in the page listener, where the selected tab's title goes to the navigation object through `openUrl` instead of `onTabSelected`. I should check that `openUrl` treats a tab title the way the old call did.

The null guard on `onDetach` stays. The emitter is only assigned once the presenter subscribes, so a view that detaches before binding, or before subscription, must not crash. The sibling views follow the same pattern and need the same renames. A few also need `executePendingBindings`, the `add` and `dispose` calls on the composite, and the `recyclerViewBinding` field. A test should check three things: detaching after binding delivers true to the presenter's `Maybe`, detaching first is harmless, and swiping a page passes the right title to navigation.